Lambda bodies across the UI code end by returning a value through `ff.r_2.a`, which is an unclear name for what is really Kotlin's `Unit`. Anyone reading these lambdas has to guess what that value means. The selection-handle lambda and the many composable wrappers should return `Unit` under its standard name, so readers see at once that they produce nothing. Behaviour must not change.

In this class, `invoke` switches on a case. In the selection branch it writes a `SelectionState` into the state holder, built from start/end, offset, left/right and a packed-offset check. In the default branch it draws the handle through `$this$drawWithContent`. Both branches then return `ff.r_2.a`. Nothing in the name says this is the unit value, so a reader could take it for a real result. The same tail shows up in dozens of `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2` implementations, so the fix should cover all of them, not just this file.

I'll replace every `ff.r_2.a` return with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a helper constant, because the standard name is already clear and an alias would keep the indirection I'm removing. This only holds if `ff.r_2.a` really is the `Unit` singleton. I still need to check that, and that nothing compares the returned value by identity against `ff.r_2`. The drawing logic and the `SelectionState` fields stay exactly as they are. For a test, I'd have the selection lambda return `Unit` and check that the selection state it records matches what it recorded before.